When the kiosk app throws an error inside an RxJava callback during a Robolectric test, the test never fails on it. It waits out its full timeout, or it passes while the app has actually crashed. Kiosk tests should fail immediately on such a crash and report its cause.

Today the test base starts the server, clears the static event lists, and polls in waitFor for up to ten seconds. Each pass idles the main looper and checks the condition. An exception thrown inside an RxJava subscriber with no error handler probably never reaches the test thread. RxJava passes it to the thread's uncaught-exception handler, so the failure is lost and waitFor just times out, or a later assertion fails for some unrelated reason.

My plan is to install a default uncaught-exception handler in the @Before method. It records the throwable in a static volatile field, which is reset for each test. waitFor checks that field right after idling the looper and, if it is set, throws an AssertionError with the crash as its cause. A handler seems better than a global RxJavaPlugins error hook, because it also catches crashes from plain background threads. The field is volatile because a worker thread may write it.

A test should show that a crash in a subscriber makes the next waitFor fail with the original cause. The new QR and messages tests will rely on this.